Across the Robolectric tests, every place that opens a small-app window for a stored widget row spells out the same expression: an Intent to Service0 carrying BaseService.getSendBundle(rowId), passed to startWindow. The expression appears in SmallAppTest, AdTest and FloatingWindowTest. That makes the tests noisy, and it forces each test file to import Intent, BaseService and Service0 only for this purpose. If the way the app launches a window ever changes, every copy has to change too. Tests should open a row's window in one short, shared step that matches how the app starts a small app.

Today each test that needs a live window builds the launch intent by hand. It creates an Intent for Service0, adds BaseService.getSendBundle with the row id, and hands that to startWindow. startWindow is a top-level function in the SmallAppTest file that creates the service, delivers the intent and lays it out, and it returns a ServiceController<SmallApp>. The intent-building part is identical everywhere. It occurs in the black-theme test, in both the removed-row and uninstalled-provider cases, in the notification test, in AdTest, and twice in FloatingWindowTest (setup, plus the reopen after destroy that checks restored geometry).

I'll add a small top-level helper next to startWindow that takes just the row id and returns the same controller. It will be named for opening a row's window, and its doc comment will say that it mirrors the intent startSmallApp sends. I'll keep startWindow as-is and taking an Intent rather than folding the row id into it. That keeps the host-side "create, deliver, lay out" step separate from the decision about which service and extras to use, so a test that needs an unusual intent can still call startWindow directly. Because the helper returns the controller and not the service, callers that need stop or destroy (the notification test, FloatingWindowTest) keep working, and others just call get().

The removed-row case passes a bare 42 that has no database row. The helper doesn't care, because it only packs the id. After switching all call sites, AdTest and FloatingWindowTest no longer use Intent, BaseService or Service0, so those imports go. SmallAppTest still needs them for the helper itself. No new test is needed: the existing assertions on themeColor, isStoppedBySelf with the toast text, and foreground notification ids should pass unchanged, and that shows the helper produces the same launch as before.